The points-table and network code is hard to read because many names say nothing. The broadcast action and the response and status extras that the URL fetcher sends to its receivers are called primary, secondary and tertiary keys. The second points-table loader is just called "…2". Listener interfaces live in a package named "d", and the method that returns a group's name by position is called getKeyAt. Please give these descriptive names throughout, and drop redundant toString() calls on strings, without changing behaviour, so the code is easier to maintain.

Right now PointsTableLoader registers updateReceiver for the StringDecoder.primaryKey action before it starts a fetch. In onReceive it unregisters, reads the response from the secondaryKey extra and reads the status from tertiaryKey, which defaults to 0. UrlFetcher.broadcastResult builds the intent with those same three names, and NewsManager's receiver reads them the same way, using locals called stringExtra and intExtra. None of these names says that one is an action, one is the response text and one is the status code, so every reader has to trace back to the sender. I want resultAction, responseExtra and statusExtra. The values behind them should not change, only the identifiers, so the sender and the receivers still match.

The same applies elsewhere. PointsTableLoader2 fetches the list of points-table series and parses qualifying groups, so PointsTableSeriesLoader fits it better. That touches the call to parseQualifyingGroups in the status == 1 branch, the resultCallback assignment in MainActivity, and its own import of Resources2, which becomes AppResources. IndexListener and DoneListener move out of package "d" into "listener". getKeyAt becomes getGroupName, and the comment in onReceive that mentions getKeyAt being called from inside onIndex has to follow it. I considered keeping getKeyAt as a deprecated alias, but the callers are inside this project, so updating them directly is cleaner than leaving two names for one thing.

The hard part is making sure nothing drifts. The receiver has to be registered for exactly the action UrlFetcher broadcasts, or replies are silently dropped. So every use of the old StringDecoder names, the old loader class and the old "d" package has to be found across the project, including files I am not editing by hand, and that still needs a project-wide search. The ordering stays as it is: the cache is updated before onIndex runs, a missing status still reads as 0, and a non-1 status still takes the failure path. The redundant toString() calls are pure cleanup: on response in UrlFetcher, and on trimmed strings in LiveLineActivity.

For tests, a round trip matters most. Broadcast through UrlFetcher with status 1 and a valid payload, and check that the points-table receiver updates MatchesCache and calls onIndex. Broadcast a non-1 status and check that the failure callback gets the response text. NewsManager needs the same pair of checks. getGroupName should return names in the same order as MatchesCache.getGroupsByName().keySet(). Beyond that, a clean compile with no remaining references to the old names is the main guard.